The live image detail screen builds its statistics records with bare numbers passed to StatisticsInfo.getDocType: -5 for the hot-sell commodity event and -1 for the two live-room events. Nothing in this code says what those numbers mean, so a reader has to look them up, and a typo would quietly send the wrong document type to analytics. These calls should read by meaning, with the reported docType values staying exactly the same.

This fragment fills in a StatisticsInfo in three places. The commodity one sets type "commodity" and pageId "commodityDetails" and gets its docType from getDocType(-5). The two live-room ones set type "videoLive" and pageId "liveDetails" and pass -1. The literals are the only part of these blocks that isn't self-describing. The same cleanup is happening elsewhere in the project: JZVideoPlayer screen-mode constants replace 0 and 1, the page code 4 becomes ViewCountApi.COMMONLIST_FRAGMENT, and 4097/4098 become the adapter's TYPE_RELATED_* values. The natural home for these article-type codes is StatisticsInfo itself, because it owns getDocType and decides what each code maps to. I'll refer to them as StatisticsInfo.ARTICLE_TYPE_HOTSELL and StatisticsInfo.ARTICLE_TYPE_LIVE. I won't add local constants in this fragment, because that would split the meaning across two places.

The risk is a value mismatch. ARTICLE_TYPE_HOTSELL has to equal -5 and ARTICLE_TYPE_LIVE has to equal -1. If those constants don't exist yet, or hold other values, the reported docType changes without any warning. I still need to check the StatisticsInfo definition, and I should probably search for any other callers still passing raw -5 or -1. Everything else in these blocks stays as it is: source, userId, companyId, title, type and pageId. A useful test would build each of the three StatisticsInfo objects and assert that docType equals what getDocType(-5) and getDocType(-1) return today.